The view-binding fragment base that injects SplitModePickerDialog is out of step with the rest of the app. The dependency-graph classes it casts to have been renamed. The dialog's styler and resource fields now use the same names as the other screens, `uiDecorator` and `resourceManager`. As a result the base no longer builds, and the split-mode picker cannot get its styler, event bus or resources. It needs to inject the dialog again through the current component classes and field names, with the same one-time, throw-on-mismatch behaviour as before. It also still imports a helper it no longer uses and names that helper in a comment.

Today `injectIfNeeded` sets `injected` first and then does its lookups. It casts `generatedComponent()` to `SplitModePickerDialogInjector` and then to `FragmentComponentImpl`, and reads `singletonComponent` from it. From the providers on that singleton component it fills the dialog's `componentStyler`, `eventBus` and `resourceHelper`. It also fetches a `StorageHelper` into a local that is never used. All of this breaks because the component classes now go by other names, and the fragment component exposes its singleton side through a field named `serviceContainer`. On the dialog side, the fields follow the `uiDecorator`/`resourceManager` naming that the payment method screens and view models already use.

I'll point the casts at the current fragment component class, read `serviceContainer` from it, and assign `uiDecorator` and `resourceManager`. The injector-interface cast adds nothing, because the value is cast straight to the concrete component two lines later. So I'll hold the component as a plain Object and cast once. The provider names (`componentStylerProvider`, `eventBusProvider`, `storageHelperProvider`, `resourceHelperProvider`) stay as they are. I'll keep the unused `StorageHelper` fetch, since calling `get()` on a provider may create the object and I don't want to change that as part of a rename. The `util.Checks` import is unused, so it goes, and the `getContext` comment will describe the context-fix flag without naming that helper.

The behaviour the doc comment promises stays the same. A second call skips the lookups. A fragment that isn't a SplitModePickerDialog, or a component of the wrong type, still throws ClassCastException. I'll update that comment to name the new component type. I still need to check that the dialog class really declares `uiDecorator` and `resourceManager` with the types being assigned.

A test should inject a SplitModePickerDialog and check that `uiDecorator`, `eventBus` and `resourceManager` are non-null. It should also check that a second `injectIfNeeded` call leaves those fields alone.